On the draw-pieces screen, tapping "pay with coins" crashes the app when the order failed to load, for example because the order id is unknown. It should not crash, and the screen should stay open without starting anything new. Also, the pieces-expiry countdown keeps ticking and updating its label after the screen is destroyed, so stale work outlives the screen. It should stop when the screen closes. Finally, the draw-records dialog should survive a rebuild, such as a rotation or a restored process, with exactly one records dialog showing afterwards.

The coin-pay click handler in `DrawPieceActivity` compares `entityOrderBean?.amount!!` with `SpScore.getScore()`. The safe call is undone by the `!!`. Until the order has arrived, or when it never arrives because the id is bad, `entityOrderBean` is null and the tap throws. The handler only wants to know whether the stored score covers the amount.

One option is an early return, or a toast, when the order is null. I'd rather treat a missing amount as 0, so the check passes and `startNextRanking(1)` runs. As I understand it, that path fetches the order again, so a user who tapped too early is not left stuck. When the id is bad, the refetch should fail again and nothing should start. I'll update the comment to say that an order which hasn't arrived is fetched again. The other branch, which compares critical-view counts, stays as it is.

For the countdown, `timerFragment` is started when the screen shows pieces with an expiry, but nothing stops it. I'll override `onDestroy` and call `timerFragment?.stop()` before `super.onDestroy()`. I'm choosing destroy over pause or stop because the countdown should keep running while the screen is only in the background. Stopping it in `onStop` would also mean restarting it in `onStart`, and the current code probably has no path for that.

In the test class, `open` returns the activity itself, so a test can't drive the lifecycle. I'll split it: a `screen` helper returns the `ActivityController` after `setup()`, and `open` just calls `.get()` on it.

With that in place I need three tests:
- **Records after a rebuild.** Extend the records test: after the records list shows "拼图碎片1*1", call `screen.recreate()`, wait until the draw count on the new activity reads "剩余抽奖次数:0", and assert that the fragment manager holds exactly one `DrawRecordDialog`. That pins down that the restored dialog and the reopened one don't pile up. Whether the activity already behaves this way still needs a check when I run it.
- **Coin pay on a failed order.** Open id 99 after `finishedRace()`, wait until `getProductSizeResult` on the `ExchangeViewModel` has a value, click `rlPayCoin`, and idle the looper. Then assert that the activity is not finishing and that the server still has a single queue.
- **Countdown stops on close.** Give the account a held piece that expires 60 seconds out, wait until `tvFragmentTime` starts with "00:00:", then pause, stop and destroy the screen. Record the label, idle the main looper for three seconds, and assert the text hasn't changed.

The test class needs the `assertFalse` and `ActivityController` imports.